The bullet-comments test sends a bullet and triggers a refetch, but it never shows that the refetched bullet actually appears on screen again at its saved second. It should prove that a sent bullet, once fetched back from the server, is displayed a second time when playback returns to that second.

Today the test waits for the server to store "Mind the gap" with a time between the start and end positions. It then calls getBulletComments(0, 300) and straight away waits for two on-screen bullets with that text. Nothing makes sure the refetch has landed in bulletCommentsMap before the wait starts. Playback has also already moved past the bullet's second, so a second display could only come by accident. My plan is to read the stored time of the last saved bullet for 10111, wait until bulletCommentsMap[10111L] holds that text at that second, and then seek the player back to two seconds before it, clamped at zero, so the second comes round again.

Seeking back near zero hits an edge case. The player skips a second equal to lastPosition, so a bullet at second 0 might never fire after the video restarts. In onStateNormal I'll reset lastPosition to -1 so counting starts fresh. The test should pin down the map entry and exactly two displayed copies.